Several of the management screens hold local values under names that say nothing about what they contain. In the product add/edit screen, the venue id read from the "VenuesId" extra is called stringExtra, and the goods id from the "id" extra is called stringExtra2. Similar throwaway names appear in the related screens, such as position, s, temp, d and tv. This makes the request-building code hard to read and review. The locals should be renamed after what they hold, with no change in behaviour.

In the product screen's add, update and delete functions, each call reads the "VenuesId" extra into a non-null String local named stringExtra and puts it into params["venuesTopId"]. The delete function also reads "id" into stringExtra2 for params["id"]. These names only repeat the API call. They don't say that one value is the venue top id and the other is the goods id, and stringExtra2 makes it look like a second copy of the same thing.

I'm renaming them to venuesId and goodsId. I'm leaving everything else as it is: the declared String type, the order of the params, the endpoint names and the callbacks. The comment above the first read says that a missing extra throws when null is assigned to a non-null String. That behaviour stays exactly as it is, and the comment still fits after the rename. I'm not tidying it into a shared helper, because the goal is readability without changing behaviour, and a helper would change how a missing extra fails. The other screens get the same treatment in this pass. The venue id named position becomes venuesId while keeping its !!. Search text named s becomes keyword. The class name lists named temp become classNames. The parsed price named d becomes price. The dialogs named tv become tipDialog.

Since these are only local renames, no test needs to change. The build compiling and the request params keeping the same keys and values is the real check. If anything, a quick manual add, edit and delete on this screen would confirm it.